The singleton, activity and activity-retained scopes of this Hilt component depend on a small in-project provision package for their caching and provider types, not on the Dagger and javax.inject runtime the rest of the setup already uses. That leaves a private copy of caching logic to maintain and types that do not match what standard injection code expects. Scoped values should come from the standard Dagger runtime. Each scoped value must still be built at most once per component instance, and view models must still be built fresh on every request.

Right now every scoped provider field in SingletonCImpl, ActivityCImpl and ActivityRetainedCImpl is typed as ValueProvider and filled with CachedProvider.of around a SwitchingProvider. Each SwitchingProvider implements ValueProvider and picks what to build by an integer id. ViewModelCImpl uses the same ValueProvider type for its fields, but its comment says those are not wrapped in the cache, so every get() builds a new view model and new repositories. The comments on the scopes and on the SwitchingProvider classes explain the at-most-once rule by naming CachedProvider.

The need is to get off the provision package. Dagger already provides the scoped wrapper, DoubleCheck.provider, and the standard interface, javax.inject.Provider. Using them puts this component on the same types as any other code that works with javax.inject providers. It also probably lets the provision package go away, though whether anything else still imports it needs a look before I delete it. DoubleCheck does locked lazy initialisation, which is the semantics the comments already promise, "built at most once for the life of this component". Whether CachedProvider actually gave that under concurrent access is something I would rather not depend on.

I type the fields as Provider<Object>, not a specific value type. The SwitchingProvider classes return a mix of types chosen by id, so Object is the only honest parameter. It also matches what ValueProvider's get() most likely returned, so the case bodies and any casts at the use sites stay as they are. For the same reason each SwitchingProvider<T> implements Provider<Object>. The unused type parameter T can stay, since the diamond construction calls still compile against it. DoubleCheck.provider then infers Object and returns a Provider<Object>, which fits the fields. I keep the id-based switching rather than splitting it into one class per binding. That would be a much larger reshaping, and it is beside the point of swapping the wrapper.

Edge cases: the ViewModelCImpl providers must stay unwrapped. Only their field types change, because wrapping them would quietly turn view models into per-component singletons. The network chain is wired as okHttpClientProvider, then retrofitProvider, then exchangeRatesServiceProvider. Because DoubleCheck is lazy, nothing is built at construction time, so the order only matters for readability, and I keep it. holderProvider in ActivityRetainedCImpl has only id 0, so its cached instance must stay the one RetainedLifecycleImpl per scope. An unmatched id still fails only at first use with an AssertionError from the switch. The wrapper does not change that. DoubleCheck probably also reacts to a provider that re-enters itself while building, which the old wrapper may not have done. A cycle among these bindings would show up there.

Alongside the code I update the comments that name CachedProvider so they name DoubleCheck.provider instead: the singleton scope Javadoc, the singleton SwitchingProvider Javadoc and the view-model scope note. The imports swap the two provision types for dagger.internal.DoubleCheck and javax.inject.Provider. Any other file that refers to ValueProvider, or reads these fields through that type, needs the same change, and I still need to search for those.

A test should pin down three things. Calling get() twice on each singleton, activity and retained provider returns the same instance. The exchange rates service, Retrofit and OkHttp client resolve to one shared chain per SingletonCImpl. Two get() calls on a view-model provider return distinct objects. A separate check that two ActivityCImpl instances get different adapter instances would confirm the cache is per scope and not global.